The cold-start elapsed-time report code is hard to read. The report string is built in a variable called `content2` and passed to `Send` as parameters named `content1` and `content2`, which says nothing about what each one holds. The package-size callback takes `total`, `code` and `data`, names that do not clearly describe the values. The disk-space branch checks against a bare API level number. I want these names to describe their contents so the reporting path is easier to maintain. The report format, field order and behaviour must stay exactly as they are.

The report method builds two strings. One is `basicInfo`. The other is a pipe-separated record built in a `StringBuilder` named `content2`. It holds the report name, CPU and memory figures, the ad ID, the MAC hash, the device ID, channel&UUID, CPU type, model&manufacturer, engine versions, counters, the operation type, config, country, the free-form `content`, disk sizes, the launch count, `param`, `code` and `result`. Both strings go to `Send(content1, reportName, content2)`, which puts them on a `ReportInfo` as `mBasicInfo` and `mContent` with a startup time and queues it. The numeric suffixes only mark a "first chunk" and a "second chunk". The reader has to trace the call to learn which string is which.

I'll rename the builder to `details`, since it is the detailed per-event record. Then the comment describing the sent line can read basicInfo|startupTime|reportName|details. In `Send` the parameters become `basicInfo` and `content`, matching the fields they fill, `mBasicInfo` and `mContent`. The report method has a local named `content` too, but it lives in another method's scope, so nothing is shadowed. I considered renaming the fields on `ReportInfo` as well. That would spread the change into the serialisation and upload code, which I want to leave alone, so I'm matching the parameter names to the existing fields.

In the `OnPackageSizeCallback.onStats` override I'll rename the parameters to `appSize`, `dataSize` and `cacheSize`. Before I do, I need to check the callback in `AndroidUtile` to confirm the three longs really come in that order. Otherwise the new names would mislead more than the old ones. I also need to check the whole body of `onStats`, past the free-space calculation, for any use of `total`, `code` or `data`. Any such use must be updated, or it will fail to compile or pick up a different variable named `code`.

The API check `Build.VERSION.SDK_INT >= 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the branch is taken exactly as before. On that branch `getAvailableBytes` and `getTotalBytes` are used. On older levels the existing fallback path still runs. A named constant makes it clear why the split exists without needing the Chinese comment above it.

This must not change what goes on the wire. The append sequence, the "|" and "&" separators and every value stay in the same order. Only the identifier changes. The note that a value holding "|" or "&" shifts later fields still describes the format, and I'm not touching that. Any other callers of `Send` within the class are unaffected, because only the parameter names change, not the signature's types or order.

A test should build a report from fixed inputs and assert the `mContent` string is byte-for-byte what the old code produced, field order and separators included. It should also check that `Send` puts its first argument in `mBasicInfo` and its third in `mContent`, so a swapped name can't slip through. If the package-size callback can be faked, a check that the free-space value is computed the same way on API 18 and above and below 18 would cover the constant swap.